The base fragment's injected fields are being renamed to the m-prefixed convention: mViewModelFactory, mFireBaseAnalyticsHelper and mComponentViewModelFactory. The injector for RemitDetailOtherBankInputFragment still assigns viewModelFactory, firebaseAnalyticsHelper and componentViewModelFactory. It needs to write the renamed fields so the project compiles and the fragment gets its dependencies.

Today this injector casts the target to RemitDetailOtherBankInputFragment. It then sets three fields. viewModelFactory gets a new RemitViewModelFactory over holder.viewModelProviders(). firebaseAnalyticsHelper gets component.appPreferences.get(). componentViewModelFactory gets holder.viewModelFactory(). The fragment's fields are being renamed to mViewModelFactory, mFireBaseAnalyticsHelper and mComponentViewModelFactory, so the old names will no longer resolve. The fragment classes probably share a base that declares these fields, though I should confirm that.

The fix is only a rename of the targets. The sources, the order and the new factory built on every call all stay as they are. Many sibling injectors need the same edit, including those for KSLAccountSelection, RemitInputBranchCode, RemitFinish and the CTR fragments. Some of them used the variant name analyticsHelper, and all of them now map to mFireBaseAnalyticsHelper. A couple also switch appPreferencesProvider to appPreferences, so I should check that the component field exists under that name. A test should inject a fragment and assert that all three m-prefixed fields are non-null and come from the expected providers.